The gemstone hall's exchange screen shows only what the exchange gives. It never lists the hall's rates and gives no way to choose which stones to pay or how many. The exchange therefore can't really be used. The screen should show a row per offered exchange, where the player picks an amount up to what they hold, plus a way to fill all rows up. The exchange button should then send that choice.

Today showRates only stores the incoming selection (or an empty SparseIntArray) and pushes it straight to presenter.updateSelectedResources. The rates list it receives is dropped. showResources then builds a GemstoneExpectedSection and makes it the only section in contentHelper. So the player sees the expected result of a selection they have no way to change. I'll add a GemstoneRatesSection that takes the ExchangeItems from the rates list (filtering with filterIsInstance, since the list is untyped and may be null). It gets the shared selection array and a callback that forwards changes to presenter.updateSelectedResources. The section holds one seek-bar row per exchange, capped by both the player's stock and the other store's room and stepped by the rate, followed by a fill-up button. The fragment keeps the section in a field.

showResources then sets both sections, rates first. It calls updateSelectedResources with the current selection there, not in showRates, so the expected section exists before the presenter answers. The presenter probably calls showRates before showResources, but that order needs checking. If it doesn't hold, ratesSection could still be null when the sections are set.

The test should open the exchange from the hall and confirm there's no exchange button until something is chosen. After Fill up and sending, it should check the server amounts for both stones. It should also check that the rows refresh to the new holdings.